The date-range pickers in the region photo view screen are hard to follow because of their names. The two dialog IDs, the two date-set listeners and the two helpers that write the picked date into the UI differ only by a trailing "D" or "R", so nothing says which one belongs to the "from" date and which to the "to" date. The photo view activity has the same problem with its own unclear suffixes. Names should state the from/to role, and both screens should use the same names, so the code is easier to read and mistakes are harder to make. Behaviour must not change.

Right now RegionPhotoView has two int constants, DATE_DIALOG_ID (0) and DATE_DIALOG_IDD (1). The click handlers call showDialog with these. onCreateDialog switches on them and builds a DatePickerDialog with either dateSetListener or dateSetListenerR. Each listener writes the picked year, month and day into the shared mycal Calendar. It then calls updateDate or updateDateR, and those format mycal as "yyyy/MM/dd" into tvFromdate/strFromdate or tvTodate/strTodate. The logic works. But the names say nothing about roles. A trailing "D" on an ID, or an "R" on a listener, tells a reader nothing. To learn which dialog fills the "to" field you have to trace the chain all the way down to the TextView.

I want the role in the name. The constants become FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID. The listeners become fromDateSetListener and toDateSetListener, and the helpers become updateFromDate and updateToDate. I thought about merging the two paths into one parameterized listener, since the bodies are nearly identical. That would change structure, though, and this task is naming only. I'd rather keep a pure rename that is easy to review and leaves behaviour alone. Any deduplication can come later.

The numeric values must stay 0 and 1. showDialog and onCreateDialog key off these ids, and Activity probably keeps managed dialogs by id. Keeping the values avoids any subtle change in that bookkeeping. All the renamed members are private or package-level statics, so the edits stay in this class. I should still search the project for any other use of DATE_DIALOG_ID or DATE_DIALOG_IDD before I drop them. Both listeners keep writing to the same mycal instance. That is current behaviour, and I am not touching it here.

PhotoViewActivity has the same from/to pair of dialogs under its own unclear suffixes: DATE_DIALOG_IDR, DATE_DIALOG_IDDR, dateSetListener, dateSetListenerR, updateDate and updateDateR. I'll give it exactly the same names so the two screens read alike and a fix in one maps onto the other. Its onCreateDialog assigns to a local dialog and breaks instead of returning directly. That shape stays; only the identifiers inside it change.

Nothing observable should differ, so a test only needs to confirm the wiring survived the rename. Tapping the from field and picking a date should put that date, as "yyyy/MM/dd", into tvFromdate and strFromdate and leave the to field alone. Tapping the to field should update only tvTodate and strTodate. This should hold on both screens. If onCreateDialog gets an unknown id, RegionPhotoView's switch falls through to the existing return null, same as now.